Tests that exercise the map and distance-measuring screens cannot currently get a real golf course onto the device. Nor can they make the app's custom views do their drawing work, since Robolectric never draws. The test base needs helpers for three things. It should download a named club for an area and register it as installed, the same way the download screens do. It should load that club as the course list does before play. It should render an activity's window once. With these, tests can cover real map behaviour instead of empty state.

Today AppTestBase can start activities, idle the looper, inspect dialogs and collect visible text. It has no way to put a course on disk or into GCoreMain.courseData. Screens like AdvanceMeasureDistance depend on that data, and their views do their real work in onDraw, which Robolectric never calls.

For installing, I want to go through the app's own calls rather than hand-write course files. First GCoreParsing.LoadClubList on the zone from GetZoneByArea. Then I find the club by nameEng in clubListData. Then GCoreUtils.DownloadBinaryFile into the "Course\%06d\%02d" directory built from area / 100 and area % 100, and finally AddToClubList. The download path probably checks GCoreMain's isDownlaodCourse flag. That field is not public, so I set it by reflection and always reset it in a finally block. If the club name is missing, first() throws, which is the failure I want.

For loading, I copy what the course list does before play. I initialise the unzipper with a ProgressDialog, run InitCourse and raise an AssertionError if it returns false. Then I set load_type to 2 and call GCoreMapDisplay.InitHole for hole 0.

For drawing, I idle, draw the decor view into an ARGB_8888 bitmap, and idle again. Width and height are clamped to at least 1 because an unlaid-out view can report zero.

AdvanceMeasureDistance.viewMeasureDistance must become a nullable var starting at null. It is currently lateinit, which throws if code reaches it before onCreate has assigned it. Tests should check that an installed course loads and that drawing runs without crashing.